The match header view states for different sports name the same things differently: score, team logo, and the date, status and minutes visibility flags. The handball header uses its own names, which do not line up with the other sports. The handball header should use the same vocabulary as the rest, so headers can be handled uniformly and are easier to follow. What the header displays must not change.

Right now `HandballHeaderMatchViewStateMapper` fills `homeScore`/`awayScore` with the team scores as strings and `homeTeamUrl`/`awayTeamUrl` with the team URLs. For visibility it sets `isPreMatch` to `preMatch`, `isFinished` to its inverse, and `isLive` to a constant false. The name `isFinished` is misleading, because it is also true for LIVE and HALFTIME; the comment has to explain that. The rugby mapper is being moved to shared names at the same time: `homeTeamScore`, `homeTeamLogo`, `showDate`, `showStatus`, `showMinutes` and `isTimeUndefined`. Handball should match that vocabulary. The flags then say what the view does with them: show the date before the match, show the status otherwise, never show minutes.

This is a pure rename, so the values stay exactly as they are. `showDate` is `preMatch`, `showStatus` is `!preMatch`, `showMinutes` is false, and both card lists remain empty. `isTimeUndefined`, `time`, `date`, `status` and `isInProgress` are untouched. I'll update the comment to use the new names. `HandballHeaderMatchViewState` itself has to be renamed to match. Any layout bindings or other code reading the old properties also need updating, probably a shared header layout. Existing mapper tests will need the new names. A test should pin down the mapping: for a pre-match status, `showDate` is true and `showStatus` false; for LIVE or HALFTIME it is the reverse; `showMinutes` is always false; scores come out as strings and logos come from the team URLs.